The floating video container and its host item call the player view through unclear one- or two-letter methods (S, B0, C0, z0, H). This makes it hard to read what the code checks or does before hiding or moving the small player. Callers should use readable names for adding a play listener, querying preparing/playing/paused state, and resetting playback.

Today MediaSuspendView registers a SimplePlayListener through videoView.S(...). When shouldTiny is true, it calls videoView.H() if B0(), C0() or z0() is true. On a close click it also calls H(). From how they are used, S adds a play listener, B0/C0/z0 are the preparing, playing and paused checks, and H resets. The player view now exposes these with real names: addPlayListener, isPreparing, isPlaying, isPaused and reset. So I switch each call site one for one and change nothing else about the logic. The shouldTiny test, the h1/d1 hand-over and hideTiny stay exactly as they are.

I leave h1 and d1 alone because I can't yet confirm what they mean. They should be renamed in a later pass. ContVideoViewHolder changes in the same way: addPlayListener, setThumbLoader, and PublishCell.getInstance().canPlay. I still need to check that no other callers use the old short names. A test should confirm that scrolling away resets a player that is preparing, playing or paused, and that closing resets it.